If the user leaves the wallet screen before the coupon, voucher or points lists have loaded, the late network reply still runs its callback against a tab that is no longer attached. This can crash or touch dead views. A late reply should simply change nothing.

Right now the onSuccess and onFailure callbacks in VouchersFragment act on UI as soon as they log the reply. They call listView.onBottomComplete(), then dismissLoadingDialog() when not at the bottom, and onSuccess goes on to parse the JSON. Nothing checks whether the fragment is still attached. When the activity is destroyed mid-request, these calls probably hit a detached fragment. GrouponFragment and IntegralFragment have the same shape, so all three need the same fix.

I'll return early when isAdded() is false, placing the check right after the Log.d call in both callbacks. Keeping the log first matters because the test counts log lines to know that every reply has arrived. The alternative, cancelling requests on destroy, depends on the HTTP client supporting cancellation, which I'd have to check. The guard is local and covers success and failure equally.

The test should open the wallet against a slow server and click the integral and vouchers tabs so all three fragments issue requests. It then pauses, stops and destroys the activity, and waits until the three tags together hold four log entries. That pins down that every late reply arrives after the teardown and that none of them crashes.